The info dialog's OK button and several other views are looked up through view IDs with opaque numeric names such as button_00bd, id_0104 and id_02a6. These say nothing about what the view is, which makes the code and tests hard to read and easy to wire up wrongly. Each ID should instead name the view's purpose.

In ActionClickListener, two places build the "Cabline Info." dialog: the info path passes DialogDismissListener mode 1 and the error path passes mode 0. Both set the text and icon, then find the confirm button by R.id.button_00bd and attach the listener. The name is unclear, and the same ID is also used for this button in RideDetailFragment. The button is the dialog's OK action, so I am renaming the resource to btnOk in the shared layout and changing every lookup to match. Layout, listener modes and dialog flow all stay the same. Only the identifier changes.

Since R.id is generated from the layouts, every reference has to change together or the build fails. Any stale lookup would fail to compile, so that is the main check. Along with this file, I am renaming the related IDs: btnNavegarApto, btnAddProduct, allowView, declineView, txtCandidatar, txtAtualizar, listSearchView and messageBodyText. The Robolectric tests, including NavigationTest, HabilitarPermissaoTest and HistoricoActivityTest, should use the new names and still click or read the same views with the same results.